The job that adds a call to Telecom no longer fits the call classes it depends on. It still goes through an intermediate setup object and a generic message-based block, while the connection now exposes its own call-adding entry point. The add-call path should build and run against the current connection API, with behaviour otherwise unchanged.

Today `AddCallJob` builds `LabelCheckCoroutine` and `DisconnectCoroutine` with only `manager`, and two `SuspendStep`s with two arguments. It wraps the notification setup as `Message(13, manager)` and hands everything to `ConnectionSetup(...).invoke()` inside `coroutineScope`. `TelecomConnection` now has a suspend `addCall(attributes, onAnswer, onDisconnect, onSetActive, onSetInactive, block)`. It takes function objects over `Continuation<Unit>` and a block of `CallSession`, so the extra wrapper adds nothing. I will call `connection.addCall` directly. The callback classes now take an extra second constructor argument, probably a continuation slot. It is null here because these are fresh instances, not resumed ones. The notification block becomes `ActionRouter(13, manager)` from app.screens, which I still need to check accepts a `CallSession` in the way `Message` did.

`addCall` currently throws `UnsupportedOperationException`. The existing `catch (e: Exception)` has to keep handling that, so the controller falls back as before while cancellation is still rethrown. It is worth checking whether `ConnectionSetup` and `Message` have other callers before deleting them. A test should pin down two things: an unavailable connection makes `invoke()` return without throwing, and a cancelled job still ends as cancelled.